The turret entity code wraps the registered turret item in a redundant cast to ItemLike whenever it builds the item stack for recovery by sneak-interaction or for the death drop, and it imports ItemLike only to do that. This is noise that hides intent and draws unnecessary-cast warnings. The cast and its import should go, and recovery and drop behaviour must stay exactly as it is.

In SiegeWitherTurretEntity, two places create an ItemStack from FenviliaModItems.SEIGE_WITHER_TURRET.get(), and both wrap that call in an explicit (ItemLike) cast. The first is m_6071_, where a player sneaking on a player-created turret gets it back as a dropped ItemEntity and the entity is discarded. The second is m_7472_, which drops the turret item through m_19983_ when the turret was player-created. The registry object probably already resolves to an Item, and Item implements ItemLike, so the ItemStack constructor accepts it without help. The cast does nothing except make the ItemLike import necessary. I'm dropping both casts and the import. I'm not adding a wrapper or changing how the item is looked up, because the plain call already type-checks and a helper would be more code for no gain. The same cleanup is going into AntiGroundTurretEntity and into the redundant String and LightningBolt casts on the spider titan classes, so the codebase reads consistently.

Behaviour should not change at all. The isPlayerCreated and sneaking checks, the spawn position of the drop and the discard reason all stay the same. The only risk is that the get() call's declared type is not an ItemLike subtype, which would show up as a compile error, so the file needs to build cleanly. A test can pin down that sneak-using a player-created turret still yields exactly one turret item and removes the entity, and that killing one still drops the turret item.